When the MX1400 IP info pane is first built with an input channel setting other than 0 or 1, and that setting later changes to 0 or 1, the IP input pane cannot be shown. The pane should update correctly whatever the starting setting is.

Right now the layout code only builds gigabitLocalAndIpInPane for input channel settings 0 and 1. For any other setting it adds a bare pane from buildGigabitLocalPane, and the field stays null. The existing comment says updateUICompBy touches the field only for 0 and 1. That works only as long as the setting never changes after construction. If the device starts at another value and then switches to 0 or 1, the update has no wrapper to add the IP input pane to. It would either silently do nothing or hit a null field, so I still need to check updateUICompBy to see which.

The simplest fix is to always build the wrapper with buildGigabitLocalAndIpInPane, in the default branch as well. That way the field is never null and runtime add and remove works from any starting state. I'm choosing this over adding null checks in updateUICompBy, because those would only hide the missing pane. I assume the wrapper with no IP pane appended looks the same as the bare local pane, but I need to confirm that in buildGigabitLocalAndIpInPane. I'll also update the comment. A test should start with a setting outside 0 and 1, switch it to 0 or 1, and confirm the IP input pane appears, then switch back and confirm it is removed.